The view binding classes look up their child views through a helper called `ViewBindings.a`. A reader cannot tell from that name what the call does. The `ComposeRefreshListBinding` bind routine, and the binding classes like it, should call the helper by a name that says it finds a child view by ID. The lookups should behave exactly as they do now, so the binding code is easier to read and maintain.

In `ComposeRefreshListBinding`, each child view (`topCompose`, `bottomCompose`, `spacer`, the `recyclerView` stored as `feedList`, `refreshLayout`) is fetched with `ViewBindings.a(rootView, id)` and, apart from `spacer`, cast to its type. If the result is null, control breaks out of the `missingId` block so the failing ID can be reported. The helper's name is opaque, which hides that it searches `rootView` for a child with the given ID. I am switching every call site to `ViewBindings.findChildViewById`, which names what the call does.

I am not adding a local wrapper in this class. The same opaque call appears across many bindings, including `ListScreenBinding2`, `TransactionListBinding`, `RefreshListBinding` and `ProfileHeaderBinding3`. A single name on the shared helper keeps all of them consistent. The rest stays as it is: the order of lookups, the casts, and the null checks that decide which ID is reported first. I still need to confirm that `findChildViewById` exists on the `ViewBindings` the project compiles against, and that no caller still refers to `a`. A test should bind a layout that lacks one of the IDs and check that the first missing ID, in lookup order, is still the one reported.